The message tab of the main screen has no Robolectric coverage. Nothing checks that the conversation list shows sessions and opens a chat, or that the "+" menu's create-group and join-group flows work. Add tests for these flows. The shared chat test base also needs a way to open the message tab and to click dialog buttons and menu items by their visible label, so these tests stay short.

ChatTestBase already offers start, click by view id, and texts(view), which gathers every text view's text under a root. That is enough to assert what a row shows. It is not enough to act on popups and dialogs. A popup's items and a dialog's buttons often have no stable id I can reach from the activity. Matching on the label the user sees is more natural, and it is also more robust. So I'm adding openMessageTab, which starts MainHomeActivity and clicks bottom_bar_linearlayout_message. I'm adding clickText, which walks the view tree depth-first for a visible TextView whose text equals the given string, performs the click, then idles the main looper so the posted work runs. On top of that goes clickInDialog, which applies clickText to the decor view of ShadowDialog.getLatestDialog().

The search skips any subtree that isn't VISIBLE, so a hidden duplicate label is never chosen. It returns the first match in tree order, which is fine for distinct button labels. When nothing matches, it throws an AssertionError that lists texts(root). A failing test then shows what was actually on screen instead of a null pointer. The new MessageFragmentTest should exercise all of this: a seeded session row appears, it opens ChatActivity with the right FriendBean, and the "+" menu flows run through these helpers.